AnalyticsLogger is a plain Java class, but it still imports kotlin.text.StringsKt and calls it to find the last '/' in a sound path. That ties a Java file to the Kotlin standard library for something Java's String already does. The local Bundle variables also carry odd, unrelated names such as normBundle, applyToBundle and firebaseBundle, which make simple logging methods harder to read. Clean the class up so it uses plain Java string handling and consistent naming. The events, parameter keys and values sent to Firebase must stay exactly as they are now.

Both logShake and logSelectContent reduce a sound path to its file name. Each calls StringsKt.lastIndexOf on soundName with the char '/', a start index of StringsKt.getLastIndex(soundName) and ignoreCase false, adds one to the result, and takes the substring from that point. That is a backward search from the last character, case-sensitive, for a single char, which is what String.lastIndexOf('/') already does. The result is the same in every case. With no '/' both return -1, the index becomes 0, and the whole name is kept. With a trailing '/' the index becomes the length and the substring is empty. For an empty string the Kotlin call starts from -1 and the Java call finds nothing, so both return -1. The Kotlin dependency adds nothing here, so I can drop it along with the import.

The Bundle names read like leftovers: normBundle, applyToBundle, firebaseBundle, and index2 or substring in logSelectContent. I am renaming each to bundle, and in logSelectContent I use index and cleanName to match logShake. The renames are local only. The keys ("content_type", "item_name", "item_category", "value"), the event names ("set_ringtone", "shake", SELECT_CONTENT) and the setUserProperty calls stay the same, so nothing changes in the Firebase reporting. The null checks on analytics also stay where they are.

I considered pulling the path-trimming into a shared helper, since logShake and logSelectContent now do it the same way. It is two lines, though, and the goal here is a like-for-like cleanup, so I am keeping them inline. The same Kotlin-to-Java cleanup is going through SoundRepository's search code, which uses Regex, StringsKt.contains and the Companion field. Once all of these are done, it may be possible to check whether any Java sources still need the Kotlin stdlib. That still needs a separate look.

A test should cover the file-name extraction through a captured Bundle. Paths to check are a nested path like "a/b/c.mp3", a name with no slash, a trailing slash, and an empty string. The test should assert that "content_type", and for logShake also "value", hold the same strings as before. The test should also confirm that a null analytics does not throw.